The text and image drawing helpers in our graphics wrapper are hard to read because their parameter names don't say what the values are. The value that limits how many characters get drawn has a meaningless name. So do the text-outline argument and the horizontal and vertical scale factors of the scaled bitmap draw, and the substring measure reuses the same odd name for a start index. Please give these parameters and their comments clear, descriptive names, and tidy any redundant code nearby, without changing any drawing behaviour or any method's signature types.

Right now the character-limit parameter on every drawStrArray, drawLightStrArray, drawString and drawStrOnScreen overload is called otogState. It carries a clear meaning: a count of characters still to show, or the sentinel -128 meaning draw everything. In the budgeted array overloads each line draws up to that count and then subtracts its own length. A negative value other than -128 stops the loop. In drawStrOnScreen the value decides between drawing the whole string (when it is -128 or when str.length() is less than it) and drawing only the first that-many characters. The name says none of this, and the comments have to explain it every time. The TxtStroke argument is called phoOut, and its local copy of getStrokeParam() is phoOutParam, though the object is plainly a layered text outline. In drawScale the floats named alphaX and alphaY are multiplied into width, height and offset, so they are scale factors and have nothing to do with alpha. getStringWidth(str, otogState, nameLen) uses the same misleading name for a start index and a length.

The fix is a pure rename. The character budget becomes showLen, the outline becomes stroke with strokeParam for its parameter array, the drawScale factors become scaleX and scaleY, and getStringWidth takes start and length. I'm keeping every type and parameter order, so callers elsewhere in the project don't need touching. Java binds by position, not by parameter name. I considered something more structural, like replacing the -128 sentinel with a separate boolean or a named constant. That would change signatures and every call site, and it goes beyond what's being asked, so the sentinel stays as a literal and the comments now describe it under the new name.

While I'm in here, two small cleanups that don't change behaviour. getStringHeight stores the font spacing in a temporary and then returns it, and it can just return the cast expression. In the four-argument-prefix drawLightStrArray, the highlight loop casts alignX and alignY to byte, but both are already declared byte, so the casts are noise. I'll leave the (byte)0 literals in the overloads that delegate with default alignment, because those casts are needed to pick the byte overloads.

The edge cases are about making sure nothing shifts. The budget arithmetic in each drawStrArray variant must keep its exact comparisons: draw when showLen >= 0, return when it's negative but not -128, and otherwise draw fully. In drawStrOnScreen both the stroke loop and the final fill must keep using showLen == -128 || str.length() < showLen for the full-draw branch, and drawText(str, 0, showLen, ...) otherwise. The stroke alpha scaling (tempAlpha*alpha/255 when alpha < 255) and the preColor check only see renamed locals. The drawScale javadoc example also gets updated so its numbers still match: width 100, centerX 50, scale 2 gives width 200 and disX -50.

Nothing else needs to change, as far as I can tell. These methods are public or private members whose types are unchanged, and the rename is local to the method bodies. It's worth a quick search for any reflective or documentation reference to the old names, but I don't expect any.

A test should pin behaviour rather than names. For the budgeted drawStrArray, lines "abc" and "defg" with a budget of 5 should draw "abc" and "de" and skip later lines, and -128 should draw every line in full. The non-budgeted overload should hand the same value to every line. A stroked draw at overall alpha 128 over a layer alpha of 200 should use 100. drawScale with the documented numbers should place the image from x-50 to x+150. getStringWidth(str, start, length) should measure the range start to start+length.